Several activities, including this HTML page activity, still wrap every findViewById lookup in an explicit cast to WebView or LinearLayout. The cast adds nothing on current Android APIs, adds noise, and triggers redundant-cast warnings. The lookups should read without casts and behave exactly as before.

In Html122675, onCreate fetches webView with a (WebView) cast on findViewById(R.id.webView1). It also fetches contentAdLayout with a (LinearLayout) cast. onDelayedAdLoad repeats that same LinearLayout lookup. findViewById is probably generic on the SDK level this project targets, so the declared type of the field or local already fixes the return type and the explicit cast is redundant. I will drop the casts and keep the field and the local's declared type, so the inferred type stays the same. webView is a field, so its declared type drives inference there.

Here the locals keep their LinearLayout type, so the LinearLayout import stays in use. In sibling files that pass the lookup straight into AdLoader.loadAds, that import is dropped. There the inferred type depends on loadAds' parameter type, which I still need to check. Behaviour should not change: a missing view still comes back null. No new test is needed beyond checking that the build compiles without warnings and that the page and ad slot load as before.